When saving plot area (地块) info fails during the work-area check, the failure is only written to the log and the flow goes on as if it had succeeded. The user gets no feedback. Errors from an earlier run can also leak into later messages. The user should be told that saving failed and should be able to retry cleanly.

Right now, in the work-area check flow, `dataManager.updateData(configTaskTuban, " f_id =? ", ...)` can return false. When it does, the code only calls `Log.e` with `strErr` and then falls through to the later steps, such as changing `f_status` from 4 to 5. That means a failed save silently moves on. The user gets no message, and the status handling runs on data that was never stored. The fix is to show a centered long toast, "保存地块信息失败，请重试", through `ToastUtil.showMsgInCenterLong` and return from the callback right there. I'm not wrapping this in broader rollback logic, because stopping before the status change is enough to avoid an inconsistent state.

`strErr` is a shared buffer that keeps its contents across runs. I'll reset it with `setLength(0)` at the start of the work-area check, so a new run doesn't log or show stale errors from a previous attempt. I still need to check that the progress dialog doesn't stay open when the callback returns early.

A test should force `updateData` to fail and then check three things: the toast appears, the `f_status` update is never reached, and `strErr` is empty at the start of the next attempt.